The method names on the playlist operations interface don't match what the methods do. For example, `loadPlaylist` actually removes the oldest song, and `reorderPlaylistTracks` deletes songs. The names should describe the real behaviour and match the service-facing names, so callers stop being misled.

Today `PlaylistOperations` declares `fetchPlaylists`, `loadPlaylist`, `removeTracksFromPlaylist`, `removeTracks` and `reorderPlaylistTracks`. None of these names fits what the implementation does. `loadPlaylist` looks up the first song's sequence id and passes it to the "reorder" call, which is really a delete request through `requestDeleteList`. `removeTracksFromPlaylist` takes a list of playlist ids and calls `requestStringList`, so it removes playlists. `fetchPlaylists` and `removeTracks` take an update-type int and push updates. The binder in `MusicRadioService` already exposes `updatePlaylists`, `removePlaylists`, `removePlaylistSongs`, `updatePlaylistSongs` and `removeOldestPlaylistSongs`. Mirroring those names, and renaming the vague `flag` parameter to `updateType`, is the clearest fix.

This is a pure rename; no behaviour changes. `removeOldestPlaylistSong` still always returns 0 whatever the request result, and that is out of scope here. The `PlaylistManager` overrides, the internal call inside the oldest-song method, its comment, and the service delegations all need to change together. Other implementers or callers of the interface probably exist and still need a look. There is no new logic to test, so a compile plus a check that each service method reaches the matching manager method is enough.